Past job tiles in the legacy My Jobs list only tell reviewed and unreviewed jobs apart. A job whose time log is still unconfirmed or was never submitted looks like any other unreviewed job. It should instead show the red confirm prompt, so workers notice they need to confirm their hours.

Right now the bind code in MyJobsPastListLegacyItem makes jobStatusTextView visible and hides the special instructions button. It then branches only on pastViewModel.reviewed: an unreviewed job gets setupTileStateForReviewed (the green review prompt), and a reviewed one gets setupTileStateForVerified. Time-log state never enters into it. So a job whose timeLogStatus is UNCONFIRMED or NOT_SUBMITTED shows the review prompt, or even the verified label, and the pending confirmation stays hidden.

I'll put a timeLogStatus check ahead of the existing branches. UNCONFIRMED and NOT_SUBMITTED go to setupTileStateForConfirm; the reviewed/verified logic stays as the fallback. Confirming hours comes before reviewing, so it has to take priority even when reviewed is already true. Testing just UNCONFIRMED isn't enough, because NOT_SUBMITTED also needs action. I still need to check that the model exposes timeLogStatus and that a confirm-state helper exists here; if not, I'll add one that mirrors the other two. Tests should cover both pending statuses, with reviewed true and with reviewed false, plus a non-pending status falling back to review or verified.